The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since the generic findViewById infers the return type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

The EnglishViewHolder constructor in EnglishjyotirlingalistAdapter looks up templeplacetextview, templeimageview, templedetailtextview and nameoftemple, casting each one explicitly. It then hides the detail and name views with View.GONE. With the generic signature of findViewById, the declared field type already fixes the type, so each cast does nothing except clutter the code and draw a redundant-cast warning. The same pattern appears in the other list adapters, the names and aarti adapters, and the details activities, so I am cleaning them all up together rather than leaving the code inconsistent.

The fix is purely mechanical. I drop the cast and keep each assignment as it is. The lookups stay in the same order, and the setVisibility calls and the comments stay untouched. One thing to check is whether the project's compile SDK provides the generic findViewById, because without it the casts are required. The remaining files that change, and are not shown here, need the same review. There is nothing new to test. A build without type errors and the existing list rows still showing only the place name and image are enough.